AssetsRepository declares reads and a delete (deleteTransaction, the two-argument getAssetDetail, getAssets, getTotalAssets, getMarketAssets) that the asset screens' use cases don't need and the implementation doesn't line up with. The contract should list only the calls actually served, and the build, tests included, must compile against it.

The fake repository in AddTradeUseCaseTest implements every AssetsRepository member. addTrade records the trade in sent and returns Result.Success(null). Every other member throws error("not called"). That includes deleteTransaction, getAssetDetail(market, symbolId), getAssets, getTotalAssets and getMarketAssets. Once those are dropped from the interface, Kotlin rejects each of those overrides as overriding nothing, so the test stops compiling. I could keep the members and make AssetRepositoryImpl back them, but no use case calls them. The impl's old deleteTransaction also returned AssetsChatData, not the declared type, so trimming the contract is the cleaner fix.

In the fake, I delete just those five overrides. The no-argument getAssetDetail, getAssetsChart, deleteSymbolAsset and editTrade stay as they are. Other fakes of AssetsRepository in other tests probably need the same pruning, and that still needs a look. The test should keep pinning that addTrade passes the trade through unchanged and returns a successful null date.